The quick-setup step item still colours its caption, title, description and chevron with the old abbreviated text tokens, txPrimary and txTertiary. The app's colour tokens are being renamed to full, descriptive names, so this component has to follow along. It should look exactly the same afterwards.

QuickSetupStepItem colours three Text elements and the trailing ChevronRight icon through AppColors.txTertiary and AppColors.txPrimary. The caption, description and chevron use the tertiary shade, and the title uses the primary shade. The token set is moving to spelled-out names such as textPrimary and textTertiary, which sibling screens like SetUpPayrollBanner are also adopting. If the old tx names are dropped, this file stops compiling. I only swap each token for its renamed counterpart and keep the same role: tertiary stays tertiary and primary stays primary. Styles, maxLines, ellipsis overflow and icon size stay untouched, so the layout does not shift.

Other callers that still use txPrimary or txTertiary probably need the same rename, and I should search for them. The new tokens should carry the same colour values as the old ones. A screenshot test of the step item should show no visual difference.